Select or Enter on the supplier search results often does nothing useful or fails. The first row is meant to be preselected after a search, but it is not reliably selected, and a search that finds nothing leaves nothing to act on. Select should hand back the first supplier found, and do nothing when there is no row.

The search handler clears the selection and selects row 0 before it calls tableModel.setData with the new records. Loading new data into the model probably fires a full table change, and JTable clears its selection on that. So the preselection is likely lost, and getSelectedRow returns -1. selectButton is still enabled, so Select or Enter calls returnSelectedLine, which calls getValueAt(-1, 0). When the search finds nothing, there is no row 0 to select at all.

I will load the data first and then clear the selection and select row 0, so the selection survives. I will not trust the selection model alone, because setSelectionInterval(0, 0) on an empty table may still report index 0. So returnSelectedLine returns early when the selected row is below zero or at or beyond tableModel.getRowCount(), and the javadoc should say so. I prefer this guard to disabling selectButton on empty results, because Enter also reaches this method. SupplierOrderSearch, GoodsInNoteSearch and GoodsInSupplierSearch have the same ordering and need the same fix. A test should check two things: on an empty result, Select stays on the search tab; when one supplier is found, Select alone hands it back.